The recharge coupon view model still exposes its rule and coupon-list state through the in-house livedata.MutableValue wrapper, while the rest of the app's view models are moving to standard androidx MutableLiveData. Bring this view model in line, so its getters hand out the same observable type as its neighbours and any shared observing code can treat them alike.

RechargeCouponVM holds two private observable fields, ruleLiveData and couponListLiveData, both typed as MutableValue with nullable payloads (RuleBean? and RechargeCouponListBean?). The public accessors getRuleLiveData and getCouponListLiveData return those same MutableValue types. The sibling RechargeVipVM, along with many other PageVM and ComponentVM subclasses, is being switched to androidx.lifecycle.MutableLiveData. If this class is left behind, it is the odd one out in the recharge module. I keep the nullable type arguments exactly as they are, so a null rule or coupon list can still be posted.

The change here is a type swap. I replace the livedata.MutableValue import with androidx.lifecycle.MutableLiveData and retype both fields and both getter return types. Because the getters' declared return type changes, every caller of getRuleLiveData and getCouponListLiveData, probably the coupon activity or fragment, still needs a look. Any use of MutableValue-specific API there would break. Anything limited to observe, value or postValue should still compile, though that depends on MutableValue's own API, which I should confirm. A test should check that both getters return MutableLiveData, that a null value can still be set and observed, and that a list set by the coupon request reaches an observer.